When the download's input stream is null, saving the bitmap still creates or truncates the file at the save path, which leaves an empty file on disk. Callers can then treat that file as a valid image. Nothing should be written when there is no data.

Right now the save routine in DownloadBitmap checks that the parent directory of savePahe exists, and then opens a FileOutputStream on the path. Only after that does it check whether inputStream is null before the read loop. Opening the stream creates or truncates the file, so a null stream leaves an empty file behind. If a good image was already at that path, it gets wiped. The existing comment even admits this.

I'll put the null check before the try block, log it with Log.v, and return straight away, so no file is touched. I could instead move the FileOutputStream creation inside the existing null check, but an early return is simpler and skips the directory work as well. The inner check on inputStream becomes redundant but harmless, so I'll leave it. I'll also update the comment to match. A test should pass a null stream and confirm that no file appears at savePahe and that an existing file keeps its contents.